When a stage's story goal is met while flying, such as stage 26 counting ten kills, the result dialog does not close properly and the next stage does not begin. The goal's result should show, and confirming it should advance to the following stage with no modal left open.

The end-of-stage branch in GameplayScreen decides between resetting progress and handling a locked outcome. It looks at currentShip() and otherShip(). A story count like stage 26's is tracked on the first mission, which is not the one being flown, so neither ship is ever seen as locked. The reached count goes unnoticed and the flow stalls. I plan to check getFirstMission() in place of otherShip(), both in the reset test and when picking the ship whose visible flag ends the session. The keepLevel condition also changes: it now keys on the first mission being locked and the current ship not being isFixed, instead of on the other ship being locked and the current ship not being locked.

The test sets stage 25, advances, and moves the sub to the bank, since the count should register wherever the sub is. It then sets kills to the mission's bonus and waits until the dialog is active and the mission is locked. After a FIRE key press, it asserts that the mode is 27 and that no modal is open.